The snackbar host lambda calls the Compose runtime and Material snackbar code through short, unclear member names on the composer, on the snackbar host helper and on Unit. Those names do not match the readable API that the sibling content lambda is moving to. As a result, this class is hard to review and probably does not build against the named API. Each branch should call the same descriptive, public API, with the same behaviour as today. It should show the snackbar host when the change flags say to execute, skip to the group end otherwise, and return the unit value.

The invoke method switches on an index, and every case does the same work. Case 0 also reads `MoreScreenContentRestyleKt.roundedShape` into a local it never uses. Each case casts the composer argument and unboxes `$changed`. It then asks the composer whether to execute by calling `$composer.r($changed & 1, ($changed & 3) != 2)`. If so, it calls `SnackbarHostKt.b(snackbarHostState, null, null, $composer, 6, 6)`. If not, it calls `$composer.H()`. It returns `Unit.a`. The single-letter names are unclear, and they do not line up with the descriptive names used elsewhere. The neighbouring lambda is being moved from `RecomposeScopeImplKt.a` to `updateChangedFlags` and to `Unit.INSTANCE`, so this class should follow in the same sweep.

I am mapping each call to its named counterpart: `shouldExecute`, `SnackbarHost`, `skipToGroupEnd` and `Unit.INSTANCE`. The trap is the execute check. The current call passes the masked int first and the boolean second. `shouldExecute` takes the boolean first and the `$changed & 1` int second, so I have to swap the operands rather than just rename. I am keeping both expressions exactly as they are: `($changed & 3) != 2` and `$changed & 1`. The literal arguments `6, 6` and the two nulls to `SnackbarHost` also stay unchanged. I could fold the four identical branches into one, but I am leaving the switch as it is. Folding would be a separate restructuring and would make this sweep harder to check against the sibling class.

One loose end concerns the comment in the first case, which says the "second argument" is false only when `($changed & 3)` equals 2. After the reorder, the boolean is the first argument to `shouldExecute`. That comment becomes misleading and needs a look. The unused `roundedShape` read in case 0 stays as it is. I am not touching the casts or the default branch's slightly different indentation either.

A test should drive each index, including one that falls to default. For `$changed` values where the low two bits equal 2, it should confirm the group is skipped and no snackbar host is emitted. For other values, it should confirm `SnackbarHost` is composed with the stored state. In both paths it should confirm the return value is `Unit.INSTANCE`. It is also worth compiling against the named runtime API to catch any remaining single-letter reference.